The compiled GraphQL selections for the SendInvitation mutation, along with several other selection objects, declare their scalar fields using types named ID and flushPriorityEvent. The ID type is used for identifier fields. The flushPriorityEvent type is used for String fields such as description and __typename, and that name has nothing to do with what it represents. This makes the selections misleading to read and inconsistent with the GraphQLInt name already in use. Scalar field types should carry clear, consistent GraphQL scalar names across all generated selection code.

Right now SendInvitation builds its CompiledField entries with two scalar types. The receiverId field uses ID.type. Every description field uses flushPriorityEvent.type, in the duplicate, already-exists, send-error, current-limit and associated-limit branches. The __typename field uses flushPriorityEvent.type.notNull(). flushPriorityEvent is clearly standing in for the GraphQL String scalar, but its name is unclear and misleading. Elsewhere in the same package a scalar is already called GraphQLInt, so the String and ID scalars should follow that convention as GraphQLString and GraphQLID.

The fix is a rename, not a behavioural change. I'm pointing the imports at GraphQLID and GraphQLString and swapping each .type reference. I'm keeping every field name and nullability exactly as it is: description and receiverId stay nullable, and __typename keeps notNull(). I'm not adding aliases or typealiases that keep the old names alive, because that would leave two names for one scalar and invite the same confusion again.

Everything else that imports the old names has to move at the same time, or the build breaks. That includes DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections and IdentitySelections. The type definitions themselves presumably get renamed in the type package too, and I still need to check that nothing else references ID or flushPriorityEvent. A test should check that the compiled selections for SendInvitation keep the same field names, type names and non-null wrappers as before. That way the rename provably changes only identifiers, not what the mutation actually queries.